On the booking info screen, after a flight change, the "new flight" section shows the wrong flight number. Both the depart and return new-flight rows display the same old flight number that is shown struck through above them, so the user cannot see which flight they were moved to. The new flight number for each direction should be shown instead. Separately, infant passengers are skipped when the passenger summary is built, but the activity's infant count is not updated. Infants should be counted so later steps that rely on that count see the right number.

Right now, when a depart or return flight has been rescheduled, the fragment strikes through the original flight date, makes llNewFlight and llNewFlightDetail visible, and fills txtFlightNew with the local variable flight. That is the original flight number, the same value the struck-through row already uses. The new date and times do come from the activity, through newDepartDate, newDepartArrivalDate, newReturnDate and newReturnArrivalDate. Only the number is stale, so the "new" block shows the old flight next to new times.

The new flight data already sits on the activity as DepartFlightInfo and ReturnFlightInfo. I'll read the first entry of each one's TravelInfos array and take its FlightNumber. Using the opt* accessors keeps the chain free of JSONException. I could build a separate variable for the new flight number, but pulling it straight from the activity object that matches each branch is simpler. The edge cases need a look, though. If TravelInfos is missing or empty, optJSONArray or optJSONObject returns null, and the next call in the chain throws a NullPointerException. If DepartFlightInfo or ReturnFlightInfo is itself null in either branch, that also fails. These branches probably only run after the change flow has filled those objects, but I should confirm that.

For passengers, the loop adds a summary view only when the passenger is not an infant, under the condition just above the addView call. An infant falls through and is never counted. I'll add an else branch that increments activity.Infant. This counts up, so if the method runs more than once, for example when the fragment view is recreated, the count will grow each time. I need to check where Infant is reset or whether it should be reset before the loop.

A test should cover three things. After a depart change, txtFlightNew shows the FlightNumber from DepartFlightInfo, not the old number. After a return change, it shows the one from ReturnFlightInfo. And a passenger list with one infant leaves activity.Infant one higher than before.